Chat-room screens across the app import shared classes from scattered, inconsistent packages. UserSession, the room presenter base and its view contract, the keyboard-height helper and the image request type each live under a different legacy package per module. This file should use the consolidated shared locations. Then it compiles against the single copies, and the old duplicates can be retired.

This file currently takes UserSession from app.common.base and ChatRoomBasePresenter and ChatRoomPlayView from app.common.chatroom.mvp. It also takes KeyboardHeightUtil from app.common.chatroom.util and ImageRequest from app.common.media.image. The same classes are being gathered into single homes across several modules: app.core.user.UserSession and app.core.chatroom.mvp for the presenter and its view. Sibling screens are repointed to these locations in the same sweep. Once the old packages go, this file stops compiling unless its imports follow. So I update only these five imports to app.core.user, app.core.chatroom.mvp, app.module.chatroom.util and app.common.image.loader. Everything else stays as is, including ApiRequest, ChatRoomManager, StatHelper and ImageLoader, which still comes from app.common.media.image.

Splitting ImageLoader and ImageRequest across two packages looks odd. I should check that the loader still accepts a request of the relocated type. I also need to confirm that the new KeyboardHeightUtil really exists under app.module.chatroom.util. The new presenter exposes the methods this screen calls, such as enterRoom and the view callbacks, and I should check that the usages here still match them. Verification is a clean build of this module plus a quick enter-room and keyboard-resize pass.